When the window manager panel is taken out of its container and later put back, for example when its dialog closes and reopens, its tables no longer follow changes to the window lists. Rows and visibility go stale. After re-adding, the panel should track its models again and show their current state.

Per its comment, removeNotify drops the listeners on each WindowRow's table model, but addNotify only registers NULL_RESTORABLE and never subscribes again. Neither the shared tableModelListener nor each JTable hears its model after a remove/add cycle. The constructor already subscribes, so on the first addNotify both listeners are present. Adding them blindly would register them twice. I therefore remove both first, then add both, which keeps one registration each whether or not removeNotify ran. Since Swing models notify later-added listeners first, I add tableModelListener before the table, the same order as the constructor, so the table updates before our listener reacts.

Events that arrived while the panel was detached went unheard. So I call updateComponentVisibility afterwards to bring row visibility up to date. A test should remove and re-add the panel, change a model, and check that the table and visibility update exactly once per event.